When someone sends a sticker link that the backend answers with no pack, the send screen stays stuck on its progress dialog and says nothing. Instead, the progress should end just as it does on an error, the user should be told that no pack was found, and the screen should stay open so they can try another link.

Today SendStickerResponseHandler.onSuccess casts the result to a list. When the list is null or empty, it does nothing at all. Only a non-empty list posts an ActionRunnable to the UI thread. Nothing dismisses the progress dialog in that case, so the user waits forever. My fix is an else branch. It posts the same CallbackRunnable the error path probably uses, so the dialog closes the same way whichever way the request fails. Then it shows a long snackbar with R.string.no_result on activity.rootView. I'd rather reuse the existing runnable than dismiss the dialog by hand, so the two paths can't drift apart. I should check what CallbackRunnable does apart from dismissing the dialog.

In PackJobsTest I add a case that sends a wa.me addstickers link for a pack that doesn't exist. It waits until the progress dialog is no longer showing and the screen text under rootView contains no_result. Then it asserts that the activity is not finishing, which shows the empty result didn't close the screen.